Deleting records from the matched-file table fails without any trace: when a delete throws, the error is silently swallowed, so nobody can tell why data remains. Also, deleting a list of files can leave the table half-cleared if one delete fails partway. I want failures logged with context, and list deletion to be all-or-nothing.

Right now the catch blocks in the path-based delete, the single delete and `deleteFileList` only call `e.getStackTrace()`. That builds the array and then throws it away, so nothing is printed or recorded. I'll switch each one to `Log.e` under the "Shao_Test" tag, which is probably the tag the project already uses for debugging. Each message will include the exception. For the path-based delete I'll also include `filePath`, so the failing record can be identified.

`deleteFileList` loops over `matchedFileDao.delete` one row at a time with no transaction. If a delete fails midway, the earlier rows are already gone and the later ones are not. I'll wrap the loop in `matchedFileDao.getSession().runInTx(...)` so the whole batch commits or rolls back together. That also avoids a separate commit per row. Running the existing loop inside the transaction is a smaller change than moving to a batch-delete API, which I'd still need to confirm the DAO offers. Because the list is captured in the anonymous Runnable, the parameter has to become `final`.

The callback still fires only on success. A test should check that a forced failure partway through leaves every row in place and that the callback is not called.